The mapping from the evla-fen configuration DTO to the domain configuration is hard to read. Its local variables have meaningless names such as placementFilter2, arrayList, arrayList2 and iterable2, and the default page size appears as a bare 10. Reviewers cannot easily tell which list is the suggested markets and which is the jalvedor types, or what the 10 means. I want the mapping to read clearly, with names that say what each value is and a named default page size. Its behaviour must not change: same defaults, same fallbacks, same output for every input.

The mapper builds an EvlaFenConfiguration from a nullable EvlaFenConfigurationDto. The enabled flag is true only when the incoming flag is set and a DTO exists. The placement filter falls back to DAY when the DTO, its filter or the mapped filter is null. A missing betsPerPage gives a page size of 10. Missing suggested markets or jalvedor types become empty lists, and each element is mapped one to one through the matching toDomain overload. The logic is sound. The problem is only in the names: placementFilter2, arrayList, arrayList2 and an extra iterable2 alias say nothing. In the constructor call, arrayList and arrayList2 sit in positions a reader has to count to understand.

I am making a naming-only pass. The DTO-side placement filter becomes placementFilterDto, which sets it apart from the domain placementFilter it feeds. The two result lists become suggestedMarkets and mappedJalvedorTypes. The iterable2 alias goes away, because jalvedorTypes is already typed as an Iterable and can be passed straight to collectionSizeOrDefault and the for loop. I am leaving the parallel iterable alias for suggested markets in place. Its element type is EvlaFenConfig.SuggestedMarket, and I would rather not touch how that list is typed in the same pass.

The default page size becomes DEFAULT_PAGE_SIZE. That constant has to exist in the class with the value 10, and I need to add it if it is not there already, so that the fallback stays exactly 10 items per page. I deliberately do not reuse it for the 10 passed to collectionSizeOrDefault. That number is only a capacity hint for the ArrayList when the size of the iterable is unknown. It has nothing to do with paging, and tying the two together would suggest a link that does not exist. The existing comment about a missing bets-per-page value giving 10 items per page still holds.

Edge cases stay as they are because no condition or order of evaluation changes. The assignment inside the placement-filter condition still runs only when placementFilterDto is non-null, so toDomain is never called with null. An unmapped jalvedor type constant still throws from toDomain, as the comment says. The final null argument to the EvlaFenConfiguration constructor keeps its position. I need to check that every argument lands in the same slot: suggestedMarkets where arrayList was, and mappedJalvedorTypes where arrayList2 was.

JalvedorMapper2 gets the same treatment. Its confusing locals, such as inspirationCountValue2, legCount2, legCount3 and legs2, get names that match their meaning, and the Jalvedor constructor arguments keep their order. No public signature changes in either file, so callers are not affected.

Since nothing should behave differently, tests should pin the current behaviour so any accidental change shows up. I want cases for: a null DTO with the flag on, which gives disabled, the DAY filter, page size 10, empty lists and a settlement percent built from 0; a DTO with a null betsPerPage, which gives 10; an explicit betsPerPage, which is used as given; suggested markets and jalvedor types that come out in source order and with the same count; and an unknown jalvedor type, which still throws. For the other mapper, a test should check that an explicit leg count wins over the size of the leg list and that the list size is used when the count is missing.